Negative numbers in integer and decimal attribute fields are stored in a broken form. A value like -42 or -3.25 cannot be read back or listed correctly, and it also comes out wrong in exports such as the Excel template. Attribute users need negative offsets, refunds and similar values to round-trip exactly, while stored values keep their fixed 50-character text form used for comparisons.

Today the integer branch builds its stored text by prepending a run of zeros to `longValue` and keeping the last 50 characters. For a non-negative number that gives the zero-padded text the comment describes. For -42 the minus sign lands inside the zeros, which leaves something like zeros, "-", "42". That is probably not parseable as a number, so reading it back, listing it, or putting it in the Excel template goes wrong. The decimal branch has the same flaw: it prepends the same zeros to `b.toBigInteger()` after scaling by 10^10, so -3.25 is mangled the same way.

I'll use `String.format("%050d", ...)` instead. It puts the sign first and pads with zeros after it to width 50, and it accepts both a long and a BigInteger. A long needs at most 20 characters with its sign, so it always fits. I'll keep the trailing `StringUtils.substring` so a very large decimal still gets cut to 50 characters as it does now. A leading "-" sorts before "0", so negatives come before every non-negative value. I won't claim numeric order among negatives themselves. The decoding side probably already parses a leading sign, but I still need to check it. Tests should cover the round trip of -42 and -3.25 through save and list, and confirm -42 appears as a numeric cell in the Excel template.